The SDK has no simple way to read a key/value properties file bundled in the app's assets. Callers want to look up settings by key from such a file. A missing or unreadable file should not crash the app; it should just give no values.

Util already reads configuration from the manifest, for example through getStringDataFromXML and getIntDataFromXML, and it already imports Properties. Nothing in it loads a properties file from assets and hands back plain String pairs. I'll add a static helper that takes a Context and a file name. It opens the file through context.getAssets(), loads it into a Properties object, and copies every stringPropertyNames() entry into a HashMap<String, String>.

I'm returning a Map rather than the Properties object so callers get String values without casts. A try-with-resources block makes sure the stream is closed. An IOException, which covers a missing asset, is logged through LeLanLog.e, and the method returns an empty map, never null. That means callers must treat an absent key as "not configured".

Tests should cover three cases: a normal file maps each key to its value, a missing file returns an empty map, and an empty file also returns an empty map. The new MobileInfoUtil import comes along with this, and I still need to check how it is used elsewhere in the class.